On the neighbourhood board, the list should keep following the category I picked. Today two cases need confirming. After the board is paused and resumed, the list should still be filtered by that category. After I pick a different scope from the title popup, the list should refresh right away and still apply the category. Publishing a post while a category is selected should still work as before.

The board test opens NeighborhoodGroupActivity, taps txt_chongwu and expects only "寻找走失的小猫". It then taps txt_yundong and expects an empty list. Next it picks scope item 1 from lView_select_scope. The list is only checked after a further pick from the gv_menu popup under lLyt_all. So two things go untested. One is whether a pause and resume keeps the category: the resume path probably reloads without it. The other is whether a scope change on its own refreshes the list. I'll check the activity's resume handling and its scope-selection handler, and fix whichever reloads without the current category or fails to reload at all.

In the test, I'll drive the pause and resume through the existing boardController. Right after it, I'll assert that the pet-only list is unchanged. After the scope pick, with 运动 still selected, I'll assert that "每晚羽毛球约起" shows straight away, before touching the all-menu. The later assertion stays as it is. The publishing test will also tap txt_chongwu first. That way the post flow runs with a category filter active, and the post should still appear under my published. If state carried over from the filter breaks publishing, this catches it.